In the Tapjoy offerwall constructor, the table of connect options handed to Tapjoy.connect is held in a variable named only "hashtable". That name says nothing about its role. It should be renamed so readers see at once that these are Tapjoy connect flags. Behaviour must stay exactly the same.

The TapjoyOfferwall constructor builds a Hashtable<String, String>. It puts two entries into it, one of them with GlobalFlags.userId as its value, then calls Tapjoy.setUserID and passes the table to Tapjoy.connect with AppConfig.tapjoySdkKey and a TJConnectListener. The variable is called "hashtable", which only restates its type. The keys come from StringDecoder.decode calls and cannot be read at a glance, so the name is the main hint a reader gets. I am renaming it connectFlags, because it is the options argument to Tapjoy.connect. This fits the wider cleanup that gives placeholder names meaningful ones, such as firstRun, certHash and engineReadyEvent.

This is only a local rename inside one constructor. The key and value expressions stay as they are, the call order stays, and the connect arguments keep the same positions. The variable is not visible outside the constructor, so nothing else has to change. No new test is needed. Compiling and checking that Tapjoy still connects with the same flags is enough.